The processor controller's accessors are named after roles the code no longer has. The menu that holds every processing action is reached through an accessor called "pipeline module", and the processing panel through one called "chart module". The fields behind them, the legend cell factory, the sidebar, the files pane and the simulator's action holder have the same problem. Anyone reading a test or a view has to know what each old name really means. I want each accessor and field to be named after what it returns, with no change to behaviour, so the code explains itself to callers.

Today the tests reach every processing action through `processor.getPipelineModule()`: `reverseEffectAction`, `installPhasingAction`, `saveAction`, `closeAction`, `undoAction`, `sendToProfilerAction` and the rest. The object behind that call is a `ProcessorMenu`, held in a field called `pipelineModule`. Chart layers come from `getChartModule().getLayers()`, which returns a `ProcessingPanel`. In `closeOrOpenKeeps...` the test already stores the result in a local called `menu` typed `ProcessorMenu`, so the accessor's name is the odd one out even inside the test. The controller has more of the same: `cellFactory` for the legend's `ProcessorCellFactory`, `sideBarContainer` for the `ProcessorSidebar`, and `sideBarPane` for the files pane.

The cause is simply names that do not match the types they name. Nothing misbehaves. Callers just have to translate the name each time. I'll rename the accessors to match their types: `getMenu()` for the menu, `getProcessingPanel()` for the panel, and `getInteraction()` where `getSidebarModel()` exposes the object with the `activeProperty`. I'll rename the fields along with them: `menu`, `processingPanel`, `legendFactory`, `sidebar` and `filesPane`. In the simulator, `getWorkspace()` hands out the `newAction`/`closeAction`/`saveAsAction` holder, so it becomes `getSimulatorActions()`.

I could keep the old getters as deprecated delegates beside the new ones, but then two names would point at each thing, and the confusion I'm removing would stay. The old names appear only in this codebase and its tests, so a straight rename that updates every caller is cleaner. I won't touch the wiring order in the constructor, where the comment says later modules look up earlier ones through the getters, or the dispose order. Only the identifiers change. The `ModifierTrackingScene` import in the controller looks unused, so I'll drop it while I'm there.

One place needs care. In `EffectListView`, the focus listener and the sidebar listener are added in one method and removed in `removeListeners()`. Both sides have to move to `getProcessingPanel()` and `getInteraction()` together. If they drifted apart, a listener would be registered on one object and removed from another and would leak. The listener body also reads `context.getInteraction().isActive()` directly on the context, so the context needs that accessor as well. The context menu and the double-click handler in that view use `editEffectAction` and `clearEffectAction`, and they move to `getMenu()` too.

The callers to update are `EffectListView`, this test class, `ProcessorAutosaveTest` (which goes through `ProcessorJobsTest.processor`), `SimulatorJobsTest`, and probably other views and commands that take the controller as context. I'll search the whole project for every old getter name rather than trust the compiler alone, because comments and strings may mention them too. The menu-bar lookup in the legend test compares `getAction()` against `toggleSpectrumAction`, and it needs the new accessor as well.

The behaviour is already covered. Undo/redo of reverse, line broadening, phasing, region deletion, baseline, CSI, shim and pH; save and save-as; close; send to profiler; history clearing; and legend toggling all drive the menu actions through the accessor. Once those tests compile against the new names they should keep passing unchanged. That is what pins this down: the same actions reached under new names give the same effects and the same enabled states. I won't add a new test, since a rename has no new behaviour to assert.